Search hit rendering is broken in several places. Download links and thumbnail links pass the target URL as a query parameter without proper escaping, so URLs with "&", "?", "#" or non-ASCII characters get cut short or misread by the server. Long titles get line breaks inserted every couple of characters, not at a readable width. Summary trimming uses the whole query when it finds only the first term, so offsets come out wrong for multi-word queries. The category lookup crashes on a missing category array or null entries. All four should work correctly.

Today the download path takes the hit URL, runs it through FileHelper.format and reFormatURL, and only swaps spaces for "%20" before appending it after "preprocess/download?url=". The thumbnail path is worse: it appends hit.thumbnailUrl, or the "ThumbnailURL" meta value, raw after "/thumbnail?ThumbnailURL=". Any "&" or "=" inside the target URL breaks the outer query string, and "#" cuts it off. The fix is to encode the whole value with URLEncoder.encode using UTF-8. That also covers spaces, so I keep the old space replacement only as a fallback in the UnsupportedEncodingException catch for the download link. The thumbnail method already declares UnsupportedEncodingException, so it can just let that propagate. I still need to check whether the receiving servlets decode the parameter once. Double decoding, or a place that already pre-encodes, would need a look.

For titles, the branch that runs when HtmlHelper.needLineBreak(title, 25) is true calls getBreakableString with a length of 2. That chops the title into tiny pieces. It should use the same 25 as the check, so breaks fall at the width that triggered the branch. The else branch with BREAKABLE_LEN stays as it is.

The summary trimming is the subtle one. It finds idx by searching for the first query term, cleaned with StringHelper.truncatReplacementChars. After it prefixes "..." it searches again for the full query string, and it advances idx by query.length(). For a multi-word query the full string may not occur, so idx becomes -1. The length skip is also wrong, because the whole query is longer than the term that actually matched. I hoist term to method scope and use it for the re-search and the skip. Its default is the raw query, so the case where query is empty behaves as before apart from what the term is called. One edge case: when the first term is OR or AND, idx stays -1 but term holds that word, and its length is still what gets skipped. That matches the old spirit of skipping the searched text.

The exists method iterates cats without a null check. I return false for a null array and skip null elements. getName() could itself return null, and calling equals on that null would throw. Flipping that to key.equals would move the crash to a null key, so I leave that order alone.

Tests should pin down four things. First, a hit URL containing "&" and a space produces a download link whose url parameter decodes back to the formatted URL. Second, a thumbnail URL with a query string is encoded the same way. Third, a long title gets breaks at width 25. Fourth, a two-word query whose first word appears deep in a summary yields a trimmed summary that still contains the match and is cut after the term. exists should also be tested with a null array and with an array holding a null entry.